In a category feed, a cached page that arrives after the network page has already shown wipes the live posts. An empty cache result can even blank the list and show the empty view. Once fresh posts are on screen, a late cache result should change nothing.

The posts-loaded handler in BaseCategoryFragment stops the swipe spinner for any result. It then treats a cached page like a network one: page 0 replaces the adapter contents, and the posts are added. Only the hasMore decision is limited to network pages. The fetch reads the cache and the server together and delivers each result as it answers. So when the cache read finishes last, it replaces the fresh list. If the cache had nothing, the list ends up empty. I'll keep a flag, set when a network page is shown successfully. A cached event that arrives after that flag is set returns early, right after the spinner stops, so refreshing still ends. Comparing timestamps or skipping the cache entirely would be heavier. It would also break the offline fallback, where the cache is the only result.

The cache-first path still works as before because the flag is false until the network answers. A test should open a category and let its network posts show. It then posts an empty cached CategoryPostsLoaded event and checks two things: the rows are unchanged and the empty view is not visible. I still need to look at whether a pull-to-refresh that falls back to the cache should be allowed through; with this flag, it would be ignored.